Several screens build their layouts in code and size their views with bare numbers such as -1 and -2 passed to FrameLayout and ConstraintLayout layout params. A reader has to know, or trust a nearby comment, that -1 means match parent and -2 means wrap content. In VideoPickActivity this shows up in the root view, the title bar and the empty-state text. The sizing should read plainly at the call site, so that the layout code can be reviewed and changed without decoding magic numbers. Behaviour must stay exactly the same.

In VideoPickActivity, the root ConstraintLayout gets `new FrameLayout.LayoutParams(-1, -1)` before `setContentView`. The title layout gets `ConstraintLayout.LayoutParams(-1, -2)`, constrained start-to-start and end-to-end against 0, the parent. The no-data text view gets `(-2, -2)` with a 12dp top margin and sits below the no-data image. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each number is a sizing mode, not a pixel size. Nothing at the call site says so.

I'll replace each literal with the named constant on the same params class: `FrameLayout.LayoutParams.MATCH_PARENT` for the root, and the `ConstraintLayout.LayoutParams` constants for the title and the empty text. The values are identical, so layout and measurement don't change. The other option is to keep the numbers and add comments, as some sibling files already do ("-1 is MATCH_PARENT..."). That leaves the meaning in prose that can drift from the code. With named constants, those explanatory comments become redundant and should be trimmed. The comment saying constraint target 0 is the parent stays, because I'm not touching those integer constraint targets here.

The same pattern appears in VideoPreviewActivity, VideoPostPreviewActivity, VideoPost2Activity, WebActivity, UpdateUserInfoActivity and ContentGuideDialog, so they get the same treatment. Other layout code probably has more of these and deserves a search. Since this is a pure rename of constants, a test only needs to confirm that each affected screen still lays out as before. A root that fills the window, a full-width title bar and a wrapped, centred empty-state text are the cases to check.